Course lesson cards misread how a lesson is completed. The server sends a single completion mode, such as "visited", "button" or "video", but the card treats it as a list of modes, so the "has this criterion" checks don't match the data. Feed entries that carry a discovery prompt also have no way to show it with a title colored like the card's other plain (unfilled) items. Both should work.

Right now `getCompletionCriteria` returns a `List<String>` taken from the post data's `completionCriteria`, and `hasCompletionCriteria` calls `contains` on it. A lesson is completed in exactly one way, so I'm changing the getter to return a `String` and making the check an `equals` comparison. I'll add a short doc comment listing the example modes. Keeping a list and wrapping the single value would only hide the real shape of the data. The post data field probably needs to become a `String` too. Any other callers that iterate the old list still need a look. `hasAnyCompletionCriteria` probably goes through `hasCompletionCriteria` and so follows along, but I should confirm that. I also need to check what the field holds when the server leaves it out, since `equals` is called on it directly.

For the discovery prompt, I'm building a `DiscoveryGroup` from `feedData.discovery`. When that is null I fall back to an empty `DiscoveryGroupData`, so callers always get an object back. I set its title color from `getNonFillableItemsColor`: grey text when the contrast style is 0, white otherwise. That matches the card's plain items. Tests should cover: exact match and mismatch of the completion mode; the prompt built with and without discovery data; and the title color under both contrast styles.